Our Robolectric tests against the local test backend can only start the app and print the welcome screen. Nothing covers logging in by SMS code or the main shell and its tabs, and every new test would have to rebuild the same steps. We want tests that can log in as a given phone number, step through the screens the app opens, type into fields, read what is on screen, and read toasts, including the library toasts that draw their own view. Clicks should also keep working from one test to the next. The launch printout should optionally go on through the guide and login when run with `-Dphone=...`.

Today the base test class does little. Before each test it clears blankj's "base" preference store. `waitFor` keeps the main looper running until a condition holds, because network replies arrive on that looper. `text(root, id)` reads a single view. The launch test keeps its own private recursive collector for printing screen texts. That is fine for one printout. Login and tab tests need much more: agree to the terms, enter a phone, request a code, take the code the backend sent, enter it, and follow each activity start.

I want those steps in the base class so every test class drives screens the same way. One helper takes the next started intent from the application shadow. Another checks that this intent targets the expected activity class, then builds that activity with the intent and sets it up. If the app went somewhere unexpected, the test fails at that point rather than later. Typing looks for the first EditText inside a view, searching recursively. I probably need this because the code entry field, `codeView`, is a composite view and not a plain EditText. If no field is found, typing throws, so a broken layout cannot go unnoticed. The launch test's collector becomes `screenText` in the base class. It skips a view that is not visible along with its whole subtree, and it writes one line per non-empty TextView. The launch test and the tab tests then print and match screen text the same way.

The login itself clicks the agree toggle (`noselect`), types the phone, and clicks `tv_get`. It then waits until some activity start is pending, opens `Login2Activity`, and types `server.lastCode(phone)`. Next it waits for the code screen to finish and takes the shell's intent from the queue, so the next test starts from a clean queue. I split this into two helpers: one that starts from a new `LoginActivity` and one that takes an existing login screen. The launch flow reaches the login screen through the guide and needs the second.

Toasts are a problem. blankj's toasts set their own view, so `ShadowToast.getTextOfLatestToast()` probably returns null for them. I first idle the main looper, since showing a toast is probably posted there. If there is a latest toast but it has no plain text, I return the first TextView text found in its view. If there is no toast at all, the result is null.

The second problem is the lost clicks. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and turns it back on in a task posted to the main looper. The test host drops that task between tests. If a test ends right after a click, the flag stays false and the first click in the next test is ignored without any error. Idling the looper after each click would not fix this across test boundaries. So in `@Before` I set the static `enabled` field back to true through reflection, which means `clearStoredState` now declares `throws Exception`. This depends on the field keeping its name, and I accept that.

With all this in place, the launch test reads `-Dphone`. Without it, the test stops after the first printout as it does now. With it, it accepts the privacy dialog, dismisses the storage prompt, and waits for the ad image. It then opens the guide, logs in, and prints the shell once it shows "首页". The new login and tab tests need to pin down several things. The code request must be refused until the user agrees. An SMS code login must reach `MainActivity` with a token. The agreement link must open the web page. Each tab must show its expected texts once a number is logged in.